The shared settings holder stores the four user preferences (measurement units, copy result to clipboard, clear history on exit, and interface language) under names like account name, host URL, auth token and account id. Nothing about accounts, hosts or tokens exists in this app, so every screen that reads a setting looks wrong: the SCD calculator checks a "host URL" to decide whether to copy to the clipboard. The settings should carry names that say what they hold, with the app behaving exactly as it does now.

Right now MainActivity reads single characters at fixed positions of the config content (substring 19–20, 28–29 and 40–41) plus the locale string, and stores them in AppState as accountName, hostUrl, authToken and accountId. Preferences toggles those same fields as "1"/"0" strings. Scd checks accountName == "1" to choose mg/dl with a default of 200, and to skip the 38.67 scaling factor. It copies the result to the clipboard when a local named accountId, which actually holds hostUrl, equals "1". Nothing is broken functionally. The names simply mislead, and the Scd local that calls the clipboard flag an account id shows how easily the mapping gets lost.

I'll rename the four AppState properties, with their getters and setters, to unitsFlag, clipboardFlag, clearHistoryFlag and language. I'll update every reader and writer in the same pass, since any call site left on an old accessor stops compiling. I'm keeping the values as "1"/"0" strings rather than turning them into booleans, because Preferences notes they go into the ini file verbatim, and changing the type would widen this well beyond a rename. The comparisons stay exactly as they are, including the null checks and the "anything but '1' means off" rule, so defaults for empty or missing values don't shift.

The test helper that seeds settings, and MainActivityTest's assertions on the AppState values, need the new names. Those tests should still pin that the ini content maps to language, units, clipboard and clear-history in that order, and that Scd picks units and clipboard copying from the correct flag.